Our use cases extend a base class oddly named UseCase2. Nothing explains the "2", and the name suggests there is another base class beside it. Every use case, starting with VerifyPasswordUseCase, should extend a base called plainly UseCase, with the same behaviour as today.

VerifyPasswordUseCase imports usecase.UseCase2 and extends it with its Param and TelasaIdComponentState, passing defaultDispatcher as the dispatcher. The many sibling use cases do the same. These include VerifyEmailUseCase, VerifyBirthdateUseCase, VerifyRepeatPasswordUseCase, the sign-in and sign-up state builders, the digit, case and length checks, EulaUseCase and StatsCheckUseCase. The "2" suffix carries no meaning I can explain. It probably only remains from having lived beside another base class at some point, and it leaves readers wondering which base to pick.

I will rename the base class to UseCase and point every subclass at it. The import changes, and so does the supertype, while the generic arguments and the dispatcher argument stay as they are. StatsCheckUseCase calls the constructor with no arguments, so the renamed base needs to keep whatever default dispatcher it has now. I also need to check that no other UseCase already sits in the usecase package and would clash with the new name. Tests, DI modules and any remaining imports still need a sweep. Compiling the project is the main check. The existing use-case tests should pass unchanged, since behaviour should not move at all.